There are two static session fields in AppUtils, `session` and `currentSession`, that mean the same shift session. Code that writes through one is not seen by code that reads the other. The vehicle profile log in reserve08 and the idle-trip and fare settings can end up on different objects. I want a single shared session that every reader and writer uses.

Right now the vehicle profile updater reads and appends its snippet to `AppUtils.session.reserve08`. It checks the existing entries so the same snippet is never appended twice. It adds a "<br>" only when text is already there, then saves through `DebugLog.saveSession`. `DebugLog.getSession(0)` and its save path fill `AppUtils.session` as a cache. `currentSession` is a separate field, and nothing ties the two together. That is the root problem: one shift can have two Session objects in memory. Whichever one is saved last wins, so appended log entries or idle-type changes can be lost.

I could sync the two fields. Keeping one is simpler: `currentSession` stays, and the redundant `session` goes. That means every use changes, here, in the fare engine (local flag, idle type) and in DebugLog's caching. The compiler will catch any I miss. I should check that `currentSession` is always set before this updater dereferences it. A test should show that the appended snippet is visible through `DebugLog.getSession(0)`, is not duplicated, and never leaves a leading "<br>".